The handler that drives this class's lifecycle callbacks (init finished, init failed, app started, exit, advert ready) switches on bare integers such as -1, 1, 2, 6 and 9. The same numbers are repeated wherever background threads post messages to it. Nothing ties a sender to its case label, so a reader cannot tell what a message means without hunting down the handler. A mistyped number would silently go to the wrong callback. Each message kind should have a named meaning that is shared by senders and the handler, and runtime behaviour should stay exactly as it is.

Today `mHandler.handleMessage` switches on `msg.what` with literal cases. Case -1 is commented as an error and calls `iniListener.onIniSuccess()`. Case 1 logs "after ini" and calls `onIniSuccess()`. Case 2 calls `afterStart()` on the `RequestStartCallBack` context. Case 6 calls `afterExit()` when the context is an `ExitCallBack`. Case 9 starts the advert handling. The senders are scattered through the file. The init thread and the "init" method branch send 1. Both "requestStart" paths in the message-handling branch send 2. The stop-game thread sends 6 after recording "stopgame". The advert-loading thread sends 9. The retry loop sends -1 once its counter runs out. The only link between a sender and its handler is the raw number.

I want named constants for these message kinds, used on both sides. The project already has a `Constants` class, and no other file is touched, so that class probably already holds int fields for these events. I still need to confirm that `ERROR_INIT`, `CALLBACK_INIT`, `CALLBACK_START`, `CALLBACK_BYE` and `CALLBACK_ADVERT` exist there. They must be `static final` compile-time constants, because Java `case` labels require that. All five values must be distinct, or the switch will not compile. I could declare private constants inside this class instead, but the shared class keeps the message codes in one place in case other code refers to them.

The main edge case is whether the values match the old literals. Inside this file it does not strictly matter, since every sender and every case label switches together. But if anything outside this class posts to `mHandler` with a raw number, a change in value would quietly break that path. So I should check for outside posters, or keep the values at -1, 1, 2, 6 and 9. I am deliberately not changing what any branch does. Only the labels change. I also need to catch every `sendEmptyMessage` call, including the two `requestStart` senders and the retry-failure path, so that no literal is left behind.

A test should post each named constant to the handler and check that the matching callback fires. The init constant should reach `onIniSuccess`, the start constant should reach `afterStart`, and the exit constant should reach `afterExit` only when the context implements `ExitCallBack`. The advert constant should enter the advert branch only when `advert` is non-null and `advertStatus` is 0. A simple assertion that the constants are pairwise distinct would also guard against future collisions.